The activity tests never check which language the game chooses from the device locale. A regression could leave Chinese-locale users with English menus, or the reverse, and nothing would catch it. I want test coverage showing two things. On the default English locale the game uses the English strings. On a Simplified Chinese (zh-CN) device it uses the Chinese strings.

The existing splash/startup test in ActivityTest checks that the logo, bg and loading views are visible. It then creates ZMDMain, runs a logic tick, confirms the cover subsystem is current, and checks that the splash views are gone. It says nothing about localisation, even though the app keeps per-language string tables (EN, CN_ZH) and a Lan holder that probably gets populated from the current locale during startup. I can check the choice cheaply with an identity check on one table. If Lan.mainMenuStrs is the same array object as EN.mainMenuStrs or CN_ZH.mainMenuStrs, I know which language was picked. I don't have to compare string contents. I'll use assertSame for this.

For English, I'll add the assertion inside the existing startup test, since Robolectric's default locale is English. It sits right after the splash visibility checks and before ZMDMain.instance.create(). That placement assumes Lan is already set up once the activity has started. I still need to look at where Lan gets assigned to confirm it. For Chinese, I'll write a separate test annotated with Robolectric's @Config(qualifiers = "zh-rCN"). It calls start() and asserts CN_ZH.mainMenuStrs. I'll import Config, CN_ZH, EN and Lan. There is a risk of state leaking between tests, because Lan is static. Each test has to depend on startup reassigning it, not on what an earlier test left behind.